Searching for a station that does not exist still shows the previously loaded station: the panel stays visible, the old code remains current, and listeners are told about the old code. An empty code field produces a generic error instead of hiding the panels quietly. A station whose category belongs to neither group is compared against the group of the previous station, or fails with an error when there was none. I want failed lookups to clear the current station and notify listeners with no code. I also want unknown categories reported as not matching the menu.

Today buscarEstacion calls cargaEstacion and then sets visibleEstacion to true unconditionally before firing the listeners. cargaEstacion reports most failures through a message rather than an exception. When the station is not found it hides the panels and shows "La estación que busca no se encuentra", but it never touches codigoEstacion. buscarEstacion then turns the panel back on, and disparaListeners passes along the previous station's code. The same happens on the non-numeric branch and in the catch-all Throwable handler. Since the caller cannot tell success from failure, I make codigoEstacion the signal. Every failure path in cargaEstacion sets it to null, and buscarEstacion derives visibility from codigoEstacion != null. The alternative is to have cargaEstacion return a flag or throw. That would change its contract for other callers such as SeleccionEstacion, which calls it directly without notifying anyone. Clearing the field keeps the current signatures. I still need to update the SeleccionEstacion comment that says a code that is not found remains current.

The empty code is a separate cause. StringUtils.isNumeric accepts the empty string, so "" reaches parseLong, throws, and ends in "HA OCURRIDO UN ERROR". NumberUtils.isDigits rejects empty text and still accepts digits only. Switching the check sends an empty code to the silent branch that hides the panels. A digit string beyond the long range still makes parseLong throw and gives the generic message. That branch and the catch block now also clear codigoEstacion.

The category check has its own stale-state problem. cat is reset on every load, but cate is not. A category outside both the MET list and the LG/LM pair therefore keeps cate from the previous station. On a first load cate is null, so cate.equals(cat) throws a NullPointerException that surfaces as the generic error. I reset cate to null alongside cat and compare with StringUtils.equals. A null cate against a selected group then counts as a mismatch and shows the "no Corresponde" message. I leave the rest of the category logic alone.

The year validator also relies on isNumeric, and there the guard lets any non-digit text through without a range check. That includes "-5" and words. I drop the guard so new Long does the parsing. Words become a ValidatorException through the existing Throwable handler, and "-5" falls below 1900 and gets the lower-bound message. Its tests change to accept the current year and 1900, reject "-5", and reject "dos mil".

For InfoEstacion the tests should load 2701 first, then search 999. They should assert the not-found message, a hidden panel, a null getCodigoEstacion, and listener notifications of 2701 followed by null. Loading 2701 and then an empty code should hide both panels, record the same 2701-then-null notifications, and add no message. With "MET" in the session, loading 2701 and then 2702 should produce the category mismatch message. This pins down that cate does not carry over, assuming 2702's category in the test fixtures is in neither group.